The comment list fragment still shows its "点赞成功" and "取消点赞成功" confirmations through the old base-module ToastUtils helper, while the app is standardizing on the shared UI toast extension. The fragment's like and unlike feedback should go through the common toast path, so that toasts look and behave the same everywhere and the old helper's callers keep shrinking. The messages and the list update must stay exactly as they are.

Today GameCommentFragment calls ToastUtils.show(GameCommentFragment.this, ...) in two places. One is the onLikeCanceled callback and the other is onLiked, each inside the InteractionListenerAdapter override. Both fire only when status is true. After the toast, each one takes the CommentSimpleBean at selectedPosition from getDataList() and flips its liked flag. The comment notes that the count also moves by 1 and that the row is redrawn. The only thing I want to change is where the toast comes from. I'll swap the import of com.game.app.base.util.toast.ToastUtils for app.ui.util.UiExtensions and call UiExtensions.showToast with the same fragment receiver and the same Chinese strings.

I am not wrapping the old helper or adding a local shim. A direct call is smaller and matches how other callers probably use UiExtensions. I still need to confirm that showToast takes a Fragment as its first argument, since the old call passed the fragment and not a context. I'll also check whether anything else in this file still uses ToastUtils before dropping the import. The status check and the null check on the comment stay as they are. A test should cover a successful like and a successful unlike. It should check that the right message text appears, that the liked flag on the item at selectedPosition is updated, and that no toast shows when status is false.